Observing a single article together with its category and stored content does not work with the current articles DAO. The article query callback still expects the old article DAO class and the old category and details entity types. The articles DAO now hands itself to this callback and works with the newer category and content types, so the cast or the relationship loading breaks. Observing one article by id should emit that article with its category and content, and keep updating when any of the related tables change.

Case 2 of MixedQueryCallback runs the article lookup. It takes the connection, the article id and the DAO. It prepares "SELECT * FROM articles WHERE id=?", binds the id and resolves the column indices. In a first pass it registers each article id in two ArrayMaps with null placeholders. It then resets the statement, fills the maps through the DAO's relationship fetchers, and steps again to build the row. The problem is the types. The callback casts `extra` to ArticleDaoImpl and keys the maps to ArticleCategoryEntity and ArticleDetailsEntity. But ArticlesDao_Impl.observeArticle now builds this callback with `MixedQueryCallback(2, id, this)`, and ArticleWithRelations holds an ArticleCategory and an ArticleContentEntity. The cast can never succeed, and the maps would hold the wrong types.

The approach is to keep the two-pass structure and point it at ArticlesDao_Impl. The map value types become ArticleCategory? and ArticleContentEntity?, and the calls become loadCategories and loadContents. I could keep the old DAO around or add a bridging type, but that goes against what the DAO already does: it passes itself, and it casts the flow to Flow<ArticleWithRelations?>. Before relying on loadCategories and loadContents, I still need to check that they exist on ArticlesDao_Impl and accept a connection plus these exact map types. The imports should move to the article2 types and learn.dao.ArticlesDao_Impl, and the old DAO import goes away.

There are edge cases in the row building. In ArticleWithRelations, `details` is nullable but `category` is a non-null lateinit, so an article with no category needs deliberate handling. A missing id should give null, not an exception. A test should check three things: observeArticle emits an ArticleWithRelations with the right category and content, it emits null for an unknown id, and it re-emits when article_content or the category link tables change.